Several view interfaces and fragments import RxJava's `Subject` under the alias `LifecycleObservable`. That name suggests a custom lifecycle type and hides that `getLifecycleEvent()` returns a plain RxJava `Subject`. The code should use the real type name so readers aren't misled.

In this measurement contract's view interface, `getLifecycleEvent()` is declared to return `LifecycleObservable<Lifecycle.Event>`. That name is only an import alias for `io.reactivex.subjects.Subject`, so a reader, or anyone searching for where `LifecycleObservable` is defined, finds nothing. The override presumably has to match `IBaseView`, which probably declares the same `Subject` type. Removing the alias is a rename at the source level only. The type the compiler sees does not change, and nullability stays the same: this contract keeps a non-null `Subject<Lifecycle.Event>`.

The same alias appears in other contracts, in the coupon fragments that return null, and in the shopping cart view, which also aliases `BR`. They should all be changed together so no alias is left. Any other files still importing it need a check. There is no runtime behaviour to test. Compiling the module and confirming every override still matches `IBaseView` is the real check.